Invoice amounts converted to cents sometimes come out wrong, because floating-point multiplication gives values like 1.15 becoming 114.99999999999999. Also, an amount of exactly 1 yuan goes down the below-one formatting branch. The cents value should be exact, and 1.00 should format as a normal amount.

When building the invoice detail, the code turns the amount string into cents with Double.valueOf(amount) * 100 and appends it to a string. Decimal fractions aren't exact in binary, so many inputs produce long trailing digits instead of a clean cents figure. I'll wrap the product in Math.round and cast back to double. Rounding to the nearest cent fixes the drift. Keeping a double means the string keeps its ".0" form, which is probably what the receiving side already parses. Switching to a long would change the output format, so I'm avoiding that. The NumberFormatException fallback that passes the raw amount through stays as it is.

In the remind-text method, the branch condition uses amount * 100 > 100, so exactly 1.00 falls into the below-1 branch with the "0" prefix. With the "###.00" pattern described there, that branch would format 1 as "01.00". Changing the test to >= 100 sends 1.00 through vdf.format directly. I'll update the branch comment to say "below 1". Tests should cover values like 1.15 and 0.29 for exact cents, and check that 1, 0.5 and 2.3 produce the right text.